When a vehicle plate check request throws during execution, the thread is left with its relaxed StrictMode policy, so detection stays off for later work on that thread. Responses that are not 200 are also never closed, which leaks connections. Both need fixing.

Right now the reporter loosens the thread policy with `StrictMode.setThreadPolicy(policy)` and then calls `client.newCall(request).execute()`. After that it switches detection back on with `detectAll()`. If `execute()` throws, for example on an IO failure or timeout, the restore never runs. The thread then keeps the permissive policy, which is exactly what the comment says must not happen. I'll put the restore in a `finally` around the call and bind its result to `response` as an expression. That keeps the relaxed window limited to the call itself, as it is today, and the exception still propagates the same way. I'd rather not wrap the whole `when`. Doing that would keep network detection off while the body is parsed.

Separately, the `else` branch builds `ServerError(response.code, response.message)` and never closes the response. That holds the connection. Closing it first is fine, because code and message are status-line fields and stay readable after close. The 200 branch presumably consumes the body, but I still need to check whether it releases it. A test should check that a throwing call restores the strict policy, and that a non-200 result carries the right code and message with its response closed.